The clean-task callbacks and continuations are written against unclear short names like z2.j_2, y2.l_2, z2.i_2 and l2.o_2 instead of the standard Kotlin runtime types. This makes them hard to read, review and maintain. They should use the real kotlin names, with no change in behaviour.

PhoneCoolingNoopCallback extends z2.j_2 and implements y2.l_2. Its invoke casts the argument to String, passes it to z2.i_2.f with "it", and returns l2.o_2.a. Judging by how these names are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am moving this class onto the kotlin.* types in the same pass as the sibling click handlers and the WeChat continuations. Doing all of them together keeps the package consistent and avoids some classes using the short names while others use kotlin.*.

Behaviour has to stay the same. A null argument should still throw through the not-null check, and a non-String argument should still fail on the cast. The call should still return the Unit singleton. The shared instance field stays. A test should check that invoking with a string returns Unit.INSTANCE and that invoking with null throws. I still need to check other callers to confirm that y2.l_2 really maps to Function1.